The panel activities send host commands and post timeout messages using bare integers: 41222 as the message type for every reqTap call, and 12287 for the timeout message that the timer task posts to the handler. Handlers elsewhere switch on 4660 and 12287 in the same way. Nobody reading these lines can tell what the numbers mean, and one typo would silently break the link between a sender and its handler. Every site should refer to these codes by named, shared definitions, and behaviour should stay exactly as it is.

In this activity, each outgoing command (the paged list request in the "Host" section, GetTemperature, and EmergencyAlarm) builds its payload with XmlDevice and passes it to NetManage.getSingleton().reqTap together with the literal 41222. The timeout TimerTask posts 12287 to m_handler from the timer thread, and the handler on the main thread reacts to that value. Sibling activities repeat the same numbers, and they also match replies on 4660. The values work, but they are only meaningful by agreement. The sender in TimeoutTask and the case label in a handler stay in sync only because somebody typed the same digits twice.

The project already has a shared constants holder, com.tech.define.MsgDefined. I plan to import it and use MsgDefined.CMD_CMS_SMART_CMD for the reqTap type and MsgDefined.CMD_TIME_OUT for the timeout post. Another option is private static finals in each activity. That would still duplicate the values across many files, so the drift the shared holder prevents would remain. I need to confirm that the constants hold exactly 41222, 12287 and 4660. They must also be compile-time constants, because the sibling activities use them as switch case labels. The named form of 4660 is MsgDefined.CMD_XML. It is not needed for the sends and timeout post in this file, but the sibling handlers that switch on 4660 will use it.

The same replacement has to reach the other panel, room and video activities. The timeout code posted here and the one matched in each handler must come from the same name. A grep for the bare literals across the project will show any sites I have missed. Behaviour should not change. A useful test would assert the numeric values of these constants, so that nobody can change them later without noticing, and would confirm that a timeout still reaches the handler's timeout branch.